The binding classes look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the bindings fail to compile. The bindings should reference the standard view-id constants so the module builds and dialogs inflate correctly.

Right now `DialogCommentBinding.bind` sets `id` from `R.ViewIds.btnContinue`, `commentChbx`, `tvReturn` and `tvTitleFinish` before each `findChildViewById`. The resource class nests view ids under `id`, so `R.ViewIds` is probably not a real nested class, and that would stop the build. The same wrong prefix shows up in the other dialog and bottom-sheet bindings, and in the `sViewsWithIds` table of `ActivityTicketManualityBindingImpl`. All of them need the same fix.

I'll switch each reference to `R.id.<name>` and keep everything else as is. The lookup order, the `missingId` break-out, the variable types and the slot numbers in `sViewsWithIds` all stay put, because callers and error messages depend on them. I won't add an alias or wrapper class. The resource class already provides these names, and pointing at it directly keeps the generated pattern consistent. I should search the project for any other `R.ViewIds` references. A test should inflate each layout, bind it without exceptions, and check that a missing view still reports the first missing id by its resource name.